The status bar receiver's date and time helpers each store the formatted string in a local variable only to return it on the next line. This sits alongside a wider readability cleanup of the launcher code. The helpers should read plainly and behave exactly as they do now.

In StatusBarReceiver, getDateString and getTimeString each build a Date from System.currentTimeMillis() and a SimpleDateFormat with the default locale. The patterns are "yyyy/MM/dd" and "HH:mm". Each method assigns the formatted result to a local named dateString and then returns it. In getTimeString the name is also misleading, because that value is a time. Returning the formatted value directly removes both the redundant step and the misnamed variable. Nothing about formatting, locale or the source of the current time changes.

I could also pull a shared helper out of the two nearly identical methods, or cache the formatters. Both would go past a readability pass, so I'm leaving them. SimpleDateFormat isn't thread-safe, and a cached formatter would need a separate look.

Callers are unaffected. Any test only needs to confirm that the two outputs still follow the same patterns.